Popups across the app are built through a PopupHelper wrapper, imported from several packages, with inconsistent builder methods (patchView, bubble, setPopupView, withPopup, customPopup and others). Every screen should build popups the same way, directly with the XPopup library's builder, so popup code is uniform and easy to maintain.

In MessageActivity the message-type spinner is opened with new PopupHelper.PopupBuilder(this).patchView(dividerView).bubble(new PartShadowPopupView(this) {...}). The import is popup.PopupHelper, while other screens import app.popup.PopupHelper or p9.PopupHelper. Some screens also use a differently named method for the same step. This spinner is anchored to the divider view, so the anchor method matters: patchView probably corresponds to XPopup's atView, and bubble to asCustom. So it becomes new XPopup.Builder(this).atView(dividerView).asCustom(...). The import changes to com.lxj.xpopup.XPopup. The PartShadowPopupView body and the defaultType-on-dismiss comparison stay as they are.

I do this in every caller rather than cleaning up the wrapper, because the wrapper adds nothing but renamed methods. The one semantic case is setCancelable(false), which maps to dismissOnBackPressed(false) plus dismissOnTouchOutside(false). To check: the spinner still anchors below the divider, and the list reloads only when the type changed on dismiss.